Several fragments bind their layouts through view-binding classes whose names have nothing to do with the layout they inflate. FaceBookMessageFragment inflates fragment_face_book_message but binds it with FfbmListBinding, and the other fragments follow the same pattern. This makes each fragment hard to trace to its layout and invites mistakes. Each fragment's binding class should be named after the layout it binds.

FaceBookMessageFragment extends SimpleBaseFragment with FfbmListBinding as its binding type. It inflates R.layout.fragment_face_book_message and then calls FfbmListBinding.bind(view) in createBinding. The name FfbmListBinding gives no hint that it belongs to fragment_face_book_message. The same mismatch shows up across the project: ContactsFragment inflates fragment_contacts but binds RecyclerBinding, HomeFragment inflates fragment_home but uses AdvWbTrackBinding, and so on. The fix is to use the binding class that matches the layout name, here FragmentFaceBookMessageBinding. That is the name the view-binding convention derives from the layout file, so anyone reading the inflate call can predict the binding type.

I could keep the old names and add a comment mapping each one to its layout. That leaves the confusion in place, so I would rather rename. Only three spots in this file change: the import, the generic argument on SimpleBaseFragment, and the return type and bind call in createBinding. The view IDs reached through mBinding should stay the same, but I still need to check that the newly named class exposes the same fields. The other fragments and whatever defines these app.binding classes change alongside this one. The check that matters is that the build compiles and that each fragment's binding still binds its own inflated layout at runtime.